The classroom import sheet can't tell an import that is still running from one that failed. Courses state only remembers the id of the last course a successful sync made. Starting a new import doesn't clear that id, and a failed import changes nothing, so the sheet can show a stale result or never leave its current view. The sheet should show a syncing message while the import runs, an error with a close button if it fails, and a go-to-course button on success.

Today `coursesReducer` reacts only to `SyncGrantedCourse.Success`, setting `lastSyncedCourseId` to the course id as a plain `String?`. Dispatching the sync itself does nothing, and a failure does nothing either. The import fragment's props read `state.courses.lastSyncedCourseId` and branch three ways: null means syncing, `Result.Success` means done, `Result.Failure` means error. A bare string can't carry that. So I'm changing the state field to `Result<String>?`, null while a sync runs. The reducer will set it to null when `SyncGrantedCourse` is dispatched, wrap the id in `Result.Success` on success, and store `Result.Failure(action.error)` on failure. `AuthActions.SetAuth` still resets everything to a fresh `CoursesState`.

One ordering risk: the branch for `SyncGrantedCourse` comes before the ones for `Success` and `Failure`. I need to confirm those two are nested types and not subtypes of `SyncGrantedCourse`. If they were subtypes, the first branch would catch them and the state would stay null. Any other code that reads `lastSyncedCourseId` as a String probably needs a look too. Tests should check that a new sync clears an earlier success to null, that success and failure produce the matching `Result`, and that `SetAuth` resets the state.